DataCollectionActivity and many sibling activities bind their view model to the layout through the hardcoded variable id 26. If the generated binding ids shift, the wrong variable is bound or nothing is bound. The binding should follow the layout's "vm" variable by name.

Right now getDataBindingConfig in DataCollectionActivity passes the literal 26 as the binding variable id alongside R.layout.activity_data_collection and mState. That number is presumably whatever BR.vm happened to be when someone looked it up. BR ids are generated from every variable name declared across the module's layouts. Adding or renaming a variable anywhere can renumber them. The literal would then silently point at a different variable, and mState would probably never reach the layout. The fix is to import com.pelvodex.ele_manager.BR, next to the R import already used, and pass BR.vm. That ties the binding to the name the layout declares.

I could move a shared constant into BaseMvvmActivity. But that base lives in another package and probably can't see the app's BR, so each activity references BR.vm directly. The same literal appears in KDemandActivity, MyCareActivity, KPayInfoActivity, the remote-control activities and others, and they all need the same edit. I also need to confirm each layout really declares a variable named vm, or BR.vm won't exist. A check should confirm that each screen's view model is actually bound to its layout.